The Encoder's event serialization and transport setup are hard to read and review. The writer method and the transport factory refer to event fields, writer calls and transport parts through short, unclear names (single letters and suffixed type names), so nobody can check which JSON key comes from which field, or what the factory builds. I want this code to use the descriptive event, writer, logger, transport and rate-limiting types and field names. The JSON output and the transport behaviour must stay exactly the same. A couple of comments in the same file also run past the line length and should be rewrapped.

Right now `writeEvent` takes a `Q_2` message, a `J_2` writer and an `nd.p_2?` serializer. It casts the writer to `hc.a_2` and writes each key with `k(...)`. Object values go through `t(serializer, ...)` and string values through `r(...)`. The fields it reads are `a`, `b`, `c` and so on, up to `X`, `Y`, `Z` and `h0`. The key strings are the only real clue to what each field means. For example, `h` goes under "platform", `k` under "server_name" and `h0` under "extra". The transport override `a` builds an `xd.c_2` from the settings, an `xd.m_2(settings)`, `settings.s` and the context. Nothing in that line says what is being built.

I want to switch to the named types: `SentryBaseEvent` for the message, `sentry.ObjectWriter` for the parameter, `JsonObjectWriter` as the cast target and `ILogger?` for the third argument. Its role as a logger passed along to value writing is clearer than "serializer". The calls become `name(...)`, plus `value(logger, obj)` for nested objects and `value(string)` for plain strings. I'm keeping the same split between object-valued and string-valued keys. `release`, `environment`, `platform`, `serverName` and `dist` stay string writes, and the rest stay logger-aware object writes. Mixing these up would change how the values are serialized. In the factory I'll build an `AsyncHttpTransport` from the settings, a `RateLimiter(settings)`, `settings.s` and the context. I'm leaving the override's name `a`, its `j0_2` and `hc.p_2?` parameters and its `xd.g_2` return type alone for now. That return type probably has to match the transport type, which still needs a look.

I'm not adding a wrapper or a second code path alongside the old names. Renaming in place keeps one serializer, and it keeps the key order and conditions easy to compare with what was there. The key order has to stay fixed: event_id, contexts, sdk, request, tags, release, environment, platform, user, server_name, dist, breadcrumbs, debug_meta, extra.

The edge cases are exactly the ones the existing comment describes. "contexts" is always written, even when it is null. Every other key is skipped when null. "tags", "breadcrumbs" and "extra" are also skipped when empty. I'll update the comment so it says "contexts" instead of "b", and I'll keep every condition unchanged, including the `!isEmpty()` checks on exactly those three fields. The cast to the concrete JSON writer stays. A caller passing any other writer fails the same way it would today.

Outside this file, the callers of `writeEvent` must pass the renamed types. The imports of `J_2` and `Q_2` go away and the new types are imported instead. Other files probably define or rename these types and fields, so I need to confirm that `eventId`, `contexts`, `debugMeta`, `serverName` and the others are the actual property names there. The two over-long comments, about modes 1 to 5 leaving `pos` unchanged and about `earlyToRaw` moving `pos` back by `restCount`, only need rewrapping. Their wording stays.

A test should serialize an event with null contexts and check that "contexts" appears with a null value. It should check that empty tags, breadcrumbs and extra produce no keys, and that null optional fields are omitted. It should also confirm that string fields such as release and dist come out as JSON strings in the expected order. A second test should check that the factory returns a working transport built from the given settings.